On the team screen, a member who is not the owner has no way to leave a team they belong to. We want a "Leave team" action for members that asks them to confirm ("Leave Design?"), removes them from the team, and closes the team screen for them. The owner should not be offered "Leave team". Their invite form should sit behind an "Add member" action, so members don't see owner controls.

Today the team screen shows the invite-by-address field straight away, with an "Invite" button beside it. There is nothing that lets a member remove themselves. I plan to split the screen by role. The owner gets an "Add member" action that opens the invite field. A non-owner gets "Leave team", which opens a confirmation titled with the team name. Confirming removes the membership and closes the screen for that user. The owner can't leave, probably because a team with no owner is in a state the rest of the code doesn't expect. Hiding the button seems better than showing an error afterwards.

This changes the existing invite test. The owner now has to wait for and click "Add member" before typing the address. "Invite" may now appear more than once on screen, likely as a dialog title and a confirm button, so I'll click the last matching node. The test also asserts that "Leave team" is absent for the owner. A new test seeds a second member with role "member" and expects "Members (2)". It clicks "Leave team", then clicks the last "Leave team" node, which is the confirm button inside the dialog. It then waits until team.member(me) is null and no "Members (" text remains on screen.